The blackboard descriptor holder classes, starting with HDBlackboardRequestDelete, refer to protobuf nested types by their binary names: Descriptors$FileDescriptor, Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable. javac cannot resolve these names, so the sources do not compile. They need to name the same types in a way the compiler accepts, with the descriptor fields, the getDescriptor signature and the build behaviour left as they are, so the package builds again.

HDBlackboardRequestDelete imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable. It declares its static descriptor fields and the return type of getDescriptor with those names, and it calls Descriptors$FileDescriptor.internalBuildGeneratedFileFrom. Those are binary names of nested classes. Java source cannot import or name them that way, so each of these references fails to resolve.

My fix is to import the outer classes Descriptors and GeneratedMessage and to write the nested types with dots: Descriptors.FileDescriptor, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. I could instead import each nested class on its own line. I prefer the outer-class imports because they keep the Descriptors. prefix visible, and I want to apply the same form to the Fetch, Close and Change siblings so the package stays consistent. The build order stays the same: HDBlackboardRequest.getDescriptor() is passed as the dependency, and its comment still applies.

HDBlackboardRequestDelete$1 also appears in source as a class name. Whether it resolves depends on a top-level class with that exact name existing, so it still needs a look. That class probably implements the assigner interface and may carry the same $-style references, so I need to check it. Any other file that uses these binary names needs the same edit.

The test is that the package compiles. After loading HDBlackboardRequestDelete, getDescriptor() should return a non-null file descriptor whose dependency is the HDBlackboardRequest descriptor.